Undoing a double cup made on a full rack does not return the game to where it was. The first undo restores the rack, but the second undo then treats the full rack as over capacity and changes its layout. Undoing both entries should leave the rack exactly as it was before the double cup.

In the undo path of Team, when the last cup is being restored, the code checks whether getNumCupsLeft() + 1 would exceed getNumCups(). If so, it assumes the rack was re-racked after that shot and steps it back, for example from a one-cup rack to a three-cup rack. A double cup logs two entries. Undoing the later entry restores the rack to its full logged layout. The earlier entry then sees a full rack, hits the same overflow check and wrongly steps the layout back.

Capacity alone cannot tell these cases apart, so I add a second condition. The rack is stepped back when its current getRack_type() differs from the logged rack_type. It is also stepped back when other_rack_type is nonzero and gameRacks.getNumRacks() == 1, which is probably the case where racks were combined, and I keep that behaviour. Otherwise the rack is already in the logged layout, and the last branch should probably leave it alone because its cup is full; that branch still needs a look. The test should call doubleCup(0, "2", 1) on a fresh game, undo twice, and check that the snapshot matches the fresh one.